The address input component is wired up through the analytics helper, which is the wrong home for it. Every screen that uses the address input also calls the adapters by different names. The customer bill address section uses country/province/street/city/zip names. The project input screen uses address/email/phone/description/note names for the same five slots. I want all these screens to bind the address input through one shared set of address-input adapters. Each change listener should reach the field whose text it reads, and each text value should land in the matching label. Analytics should no longer be involved.

In the bill address binding, the flush step does two things through `Analytics`. When bit 128 is set, it attaches five change listeners to `addressInput`: `bindCountryListener`, `bindProvinceListener`, `bindStreetListener`, `bindCityListener` and `bindZipCodeListener`. These use the five cached `mOldAddressCommand*GetValue` functions A to E. It then pushes city, country, zip code, street and province text under masks 208, 193, 224, 200 and 194. The title click listener is set alongside the listeners under the same bit. None of this is analytics work. The project input binding reaches the same component through differently named `Analytics` setters, so there is no single place that defines how the address input is bound.

I am moving everything to one address-binding adapter class. It has slot-named listener setters (`bindAltListener`, `bindSecondListener`, `bindSecondaryListener`, `bindSecondaryAltListener`, `bindSecondarySecondListener`) and field-named text setters (`setCityLabel`, `setCountryLabel`, and so on). I could rename the `Analytics` methods in place, but that would keep address wiring inside analytics. The risky part is the listener mapping. I send A to the alt slot, B to the second slot, C to secondary, D to secondary-alt and E to secondary-second, which follows the order in which they were previously bound. I still need to confirm that each slot really sits on the field whose text that command reads: country, province, street, city and zip code respectively. I will leave a comment saying so. The dirty masks, the bit-128 guard and the title listener stay exactly as they are.

The text values can be null when the view model or its LiveData is missing, so the label setters must accept null. The project, vendor and branch bindings need the same switch, and the branch binding's bit documentation has to follow the fields it now reads. Any layout attributes tied to the old adapters, and any `Analytics` methods left unused, still need a look. A test should type into each field and check that the matching command fires. It should also push each LiveData value and check that only the matching label changes, including with a null value.